The cached-video player, which subclasses the JiaoZi JzvdStd player, does not line up with the library it extends. It builds on a separate data-source type and a separate utility class, so its `setUp` override does not match the parent's signature. The URL, Wi-Fi, activity-lookup and progress-saving calls also go through helpers other than the player's own. The class should work directly against the JiaoZi player's data source and utilities, as the other player views in the app are being moved to do. Cached videos should then play, retry, switch clarity and reset progress exactly as before.

CacheVideo extends JzvdStd but types its data source as unnamed.VideoDataSource and routes helper calls through unnamed.PlayerUtils. Its `setUp(VideoDataSource, int)` carries @Override and then calls `super.setUp`. JzvdStd's own setUp takes the library's JZDataSource, so the override and the `this.jzDataSource` assignment only hold together if both types are the same. Elsewhere the class reads `jzDataSource.urls` and calls `PlayerUtils.isWifiConnected`, `PlayerUtils.findActivity` and `PlayerUtils.savePlayPosition`. None of these names belong to the player it inherits from.

The underlying need is consistency with cn.jzvd. The parent class stores and hands out JZDataSource, whose URL map is `urlsMap`. Its utility class is JZUtils, with `isWifiConnected`, `scanForActivity` and `saveProgress`. The other player subclasses (AGVideo, JzVideo) and CacheContentActivity are moving to those same cn.jzvd types in this effort. If CacheVideo kept its own wrapper types, it would be the one class still out of step with its superclass and its callers. I'd rather call the library directly than keep an adapter layer whose only job is renaming.

The replacements map one to one. VideoDataSource becomes JZDataSource in the setUp signature, so @Override and `super.setUp` line up again. Every `urls.isEmpty()` or `urls.size()` becomes `urlsMap.isEmpty()` or `urlsMap.size()`. That covers the start, thumb and retry_btn guards and the clarity loop that calls `getKeyFromDataSource(p)`. `getCurrentUrl()` stays as it is. `PlayerUtils.isWifiConnected` becomes `JZUtils.isWifiConnected`. `findActivity` becomes `scanForActivity` for clearing FLAG_KEEP_SCREEN_ON in the auto-complete path and in the texture-teardown path. `savePlayPosition(ctx, url, 0L)` becomes `JZUtils.saveProgress(ctx, url, 0L)`. The class's own `saveProgress(getContext(), url, 0)` for CACHE_PROGRESS still runs right after `cancelDismissControlViewTimer`, so both stores still get zero.

I need to be careful that nothing about control flow shifts. The start and thumb checks still test `jzDataSource == null` first, and the no_url toast fires on a missing source, an empty map or a null current URL. The Wi-Fi dialog still triggers only for URLs not starting with "file" or "/", when Wi-Fi is off and WIFI_TIP_DIALOG_SHOWED is false. The thumb branch still applies that check only in STATE_NORMAL. I'm not touching any of those conditions. Only the names they reach through change. The clarity loop also needs a look: the same indices have to stay valid through `getKeyFromDataSource`, so the keys must come back in the same order as before.

Beyond this file, the import swap only works if nothing else still hands CacheVideo a VideoDataSource. The activity that opens cached content is being switched to JZDataSource and JZUtils too, and the other players follow the same pattern. I still need to check any remaining caller of CacheVideo.setUp, or of the old helpers, across the project. I also want to confirm that JZUtils.saveProgress writes to the same place the rest of the app reads progress from. Otherwise a completed cached video might still resume near its end.

For tests, the first thing to pin down is that the class compiles with setUp overriding the parent. Behaviour-wise, starting with an empty URL map or a null current URL should show the no_url toast and not play. A non-file URL with Wi-Fi off should show the Wi-Fi dialog until the flag is set. The clarity popup should list one item per entry in `urlsMap`. After auto-complete, both the library progress and the cached progress for that URL should read zero, and the keep-screen-on flag should be cleared on the hosting activity.